Checking a permission against a permission group that directly or indirectly contains itself recurses until the stack overflows. Group membership cycles should instead be tolerated: the check should finish and return the correct answer.

Right now CPermissionGroup.matched returns true when the group is "Full Admin" or when its own name equals the string being checked. Otherwise it walks allowedPermissions and calls matched on each entry. A nested group repeats the same walk, so a cycle such as A containing B and B containing A never ends and ends in a StackOverflowError. Nothing stops a group from being added to itself, and configuration can easily produce such cycles, so the check itself has to cope with them.

I keep the public matched(String) signature so CPermission callers don't change. It starts a private overload that carries a HashSet of groups already visited. Entering a group that is already in the set returns false, which is fine because that group's members are already being examined further up. Only nested CPermissionGroup entries get the set passed down; plain permissions use their ordinary matched. This depends on CPermission's equals/hashCode, which probably is identity or name-based and still needs a look. A test should cover a self-containing group, a two-group cycle that returns true when a reachable member matches, and one that returns false when nothing matches.